On the game-over screen, two things break. When the dialog is recreated, it forgets that it belonged to the numbers game and falls back to regular-game stats. When an interstitial ad fails to show, the player is stuck and cannot move on. Both should work: a recreated dialog should keep its game, and a failed ad show should let the player continue as if the ad had been closed.

Right now DialogGameOver reads the "numsGame" flag from its arguments in onCreate and then removes the key. That works the first time. But when the fragment is recreated, for example after a configuration change or process restore, the key is gone, isNumsGame stays false, and the dialog shows the regular game's stats. Reading the flag again each time is harmless, so the simplest fix is to stop removing it. I also need to update the comment that describes the remove-once behaviour.

The ad callback's onAdDismissed is empty. A failed show probably arrives through that path, so nothing happens after it and the player cannot leave the screen. Calling onAdReady() there makes a failure go on exactly as a closed ad does. DialogNewHighScore has the same empty callback and needs the same fix. A test should open the game-over dialog with numsGame set and make the next interstitial show fail. Then tapping home should still reach the start screen.